The static helper in VideoPlayController that stops the voice receiver is called `stopVoice2`, but its own log line says "stopVoice()". The name should match what it does and what it logs, so logs and call sites read consistently, with behavior unchanged.

`VideoPlayController.stopVoice2()` logs "stopVoice() " and then stops the voice receiver obtained through ReceiverHolder. The "2" suffix carries no meaning. It also makes a log search for stopVoice disagree with the method name. I want a plain rename to `stopVoice`, keeping the body and the package-private static visibility. I am not folding the call into `stopVideo`, because callers pass different flags and choose when to stop the voice, and that would change ordering.

Every call site has to switch together. These are the two in LiveRoomVideoAreaUIBlock: one on the branch with the unsubscribe and the `layerOpened` check, and one after `stopVideo(true)`. There are also calls in VideoLiveRoomFragment and RoomChangeRoomUIBlock. I still need to search the project for any other reference, including reflection or string lookups, so that nothing is left pointing at the old name. A test only needs to check that each of these paths still stops the voice receiver exactly once after stopping video.